The shared view and activity helpers in this utility file are hard to read and hard to keep up. They refer to AndroidX classes and methods through short, unclear names instead of the real `FragmentActivity`, `ActivityResultContract`, `LinearSmoothScroller` and lifecycle types. Two extension names are also misleading: `onDebouncedClick` sounds like an event rather than a setter, and `smoothSnapToPosition` does not match RecyclerView's own naming. The helpers should read as ordinary AndroidX code and behave exactly as they do now. That includes the one-off launch-for-result helper with its cleanup on result or destroy.

Today `launchForResult` is an extension on a type named only `q_2`. It takes a contract, an input and a callback typed as `i.a_2` and `h.a_2`, and it builds the registry key through an unclear `D9.q_2.e` call that joins the prefix "activity_rq_for_result#" with the time, an underscore and the next value of `requestCounter`. It then registers a lifecycle observer whose `c` method checks for ON_DESTROY, calls `b()` on whatever sits in `launcherRef.a`, and removes itself. After that it calls `registry.d(...)` with an `AdLoadCallback`, stores the launcher in the ref and calls `a(input)`. The logic is sound, but none of it can be checked against AndroidX documentation. The scroller helper has the same problem, because it subclasses something called `u_2`.

My plan is to spell everything out with real types. The receiver becomes `FragmentActivity` and the contract becomes `ActivityResultContract<I, O>`. The callback becomes `ActivityResultCallback<O>` and the ref becomes `Ref.ObjectRef<ActivityResultLauncher<I>>`. The observer becomes a `LifecycleEventObserver` with `onStateChanged`, and the calls become `register`, `launch`, `unregister`, `addObserver` and `removeObserver`. I build the key by plain string concatenation. It must keep the same prefix, separator and counter, so calls made in the same millisecond still get distinct keys. I keep `AdLoadCallback` as the result callback and give its four untyped fields in the same order: the launcher ref, the activity, the observer and the user callback. I am aligning that class so it implements only `ActivityResultCallback`, and its `onActivityResult` unregisters the launcher, removes the observer and forwards the result.

I could replace the whole helper with `registerForActivityResult`. That API only allows registration before the owner reaches STARTED, and this helper is meant to be called at any time. Registering directly on `activityResultRegistry` with an explicit key is what allows that, and it is also why the manual observer exists. So I keep that structure and only make it legible.

The ordering matters and must not change. The observer is added before `register`, so a destroy that arrives before any result still unregisters. The launcher is stored in the ref before `launch`, so both the result path and the destroy path see a non-null element. Once a result arrives, the callback removes the observer, so a later ON_DESTROY does not try a second unregister. Removing the observer from inside `onStateChanged` is allowed by the lifecycle registry. The unchecked cast of `AdLoadCallback` to `ActivityResultCallback<O>` stays, with its suppression.

The two renames also land here: `onDebouncedClick` becomes `setDebouncedClickListener`, and `smoothSnapToPosition` becomes `smoothScrollToPosition`. The new scroller name takes two ints, so it does not clash with RecyclerView's single-argument member. Every caller of the old names across the project still needs a look and an update. So do other classes that implemented the unclear callback interfaces, such as `UiEventHandler` and `DispatchCallback`, which I am moving to `ActivityResultCallback` as well.

A test should pin down that two calls in quick succession register under different keys. It should check that delivering a result calls the user callback once, unregisters the launcher and removes the observer. It should also check that destroying the activity before a result unregisters the launcher. For the scroller, it is enough to check that `calculateSpeedPerPixel` still derives its value from `millisPerInch` and the display density. Debounced clicks should behave as before, since `DebouncedClickListener` itself is unchanged.